The friends tab view model has fallen out of step with the code around it. The social repository calls, the friend list paginator, the screen state, the friend request state and the event types it relies on have all been reshaped, and this class still uses their old forms, so it no longer builds. It needs to work against their current forms. The tab should behave as it does today: the friend list pages in, the incoming friend request carousel fills when requests exist, and a missing user or page still ends in an error state instead of a request.

Today the view model builds a `FriendListPaginator` whose loader reads `userRepository.tokenRepository.getToken()`. It returns `DataState.ErrorState.UnknownErrorState(null)` when that value or the page is null. The init block does the same null check before asking the repository for incoming friend requests and turns a null result into the same unknown error. `uiState` combines the contact permission state, the request state and two flows from the paginator into `FriendsScreenState.Initial`. `loadFriendsList` asks the paginator for its next page.

The trouble is that almost every one of those touch points has moved. The incoming request and friends list calls are now extension functions on `SocialRepository` in the continuations package, such as `fetchIncomingFriendRequestsV2(userId, decorators)`. They have to be imported by name, and they take a user id, not a token. So the value I read up front should be `userRepository.getUserId()`. I'll keep the same null guard, because a missing id still has to become an unknown error and must not produce a request to a path built from null. The paginator now exposes `stateFlow` and `flagFlow` and loads with `paginate()`. `FriendsScreenState.Initial` names its fields `friendRequestsCarouselState`, `friendListState` and `refreshEvents`. `Event.Start` is reached through `INSTANCE`, as it already is in the activity feed view model, which seeds its own navigation flow with `Event.Start.INSTANCE`. `FriendRequestsState.Success` calls its position `index`. The `EventBus` import also needs to switch to the greenrobot one that the sibling view models and the base class constructor use.

I could keep a thin adapter that maps old names onto new ones. But nothing else should depend on the old shapes, and an adapter would only hide the drift. Renaming at each call site keeps this class reading the same as the other social view models. The combine lambda's parameter names can stay as they are, since only the named arguments change.

With the new request function returning `DataState<List<UserProfileResponse>>`, I'll write the success check as `WithDataState<List<UserProfileResponse>>`. That makes `result.data` a typed list, so `isNotEmpty()` and `size` work without casts. The generic argument matches the static type of `result`, so the check needs no unchecked cast.

Edge cases should keep today's behaviour. A null user id or a null page gives an unknown error. A null repository result gives an unknown error. A non-empty list gives `Success` with `index` set to the list size, as in both the init block and the later update path. An empty list gives `Empty`. Per the existing comment, any result that carries no data leaves the carousel `Empty`. Both places that set the index need the rename, or one path will still fail to build.

Beyond this class, I still need to confirm a few things: that `getUserId()` exists on the user repository type this class holds, that the paginator's lambda signature is unchanged apart from the member renames, and that the `decorators` argument passed to the request call matches what the carousel used before. A test should pin down the following. Three incoming requests yield `Success` with `index` equal to 3. An empty list yields `Empty`. A null user id never calls the repository and leaves the carousel `Empty`. A null page makes the paginator return `UnknownErrorState`. `uiState` maps each input flow into its renamed field of `FriendsScreenState.Initial`.